When a dialog or panel closes, its pixels stay on screen. The confirmation box, the instructions screen or a menu that has been dismissed leaves a ghost over the view until something else happens to draw over that spot. The main canvas needs to repaint the full background every frame so that nothing closed stays visible. The core and UI classes have also had their methods renamed (for example `Node`, `target`, `moveTarget`, `setFocusVisible`, `removeAllChildren`, `setEnabled`, `addPart`). The main canvas must use the new names so it builds together with the screens that already call them.

The stage is a BufferedGroup that covers the whole screen and is given isDoubleBuffered(). Sprites, matchAligner and menuBar all draw into it. Nothing paints the whole area before those layers draw. When openDialog or openPanel puts a menu's widget into matchAligner and the widget later goes away, matchAligner stops drawing it. That happens, for example, through removeAllChildren in buildHeader, or when a screen removes the dialog from its command stack. The buffer still holds the old pixels, and no later draw covers the region the dialog took up. That is the ghosting.

The simplest lasting fix is to make sure a full-screen background is painted first on every pass. Cached item 0 is the background image. I will register it as a listener on the stage right after the stage is built, before any other listener or child is attached, so it is first in order and repaints the whole buffer each time. I considered clearing the dialog's rectangle in every close path. That would mean touching each screen's remove logic in RoundMenuScreen, LoanScreen, MainMenu and the others, and any path I missed would still ghost. Painting the background once per frame covers every close path in one place.

There are edge cases. The call casts ImageCache.getCachedItem((byte) 0) to Widget, so item 0 must already be loaded and must really be a Widget when this constructor runs. I need to check that against the cache's load order. Item 0x1 is the cursor that MainMenu uses, so item 0 is not the cursor. Order matters: if anything registers on the stage before this line, it would be painted over. Keeping the addListener call right after the stage is constructed avoids that. The non-double-buffered branch of BufferedGroup probably behaves the same way, but I still need to check how it dispatches listeners.

The rest of this file is a move onto the renamed core API. Element becomes Node, and register on the screen stack becomes add((Node) …). A menu's attached widget is now target, setCenter is moveTarget, and setEnabled2 on a Focusable is setFocusVisible. Layout.removeAll is removeAllChildren, the scroll bar's setActive is setEnabled, and addWidget on the instructions screen is addPart. The javadoc for openDialog should say setFocusVisible. The other screens already call openPanel(byte), openDialog(byte, int, boolean), moveTarget, addPart and the matchAligner field, so MainCanvas has to match those signatures. I must not change the behaviour of these methods. openDialog still centres at centerX and centerY + vertPos with HCENTER|VCENTER anchoring. The instructions screen is still disabled, added to screenStack2, pushed, and only then flagged instructionsShown.

Other files in the project probably still use the old names. The compiler will find them, and each one needs the same mechanical rename without any change in logic.

A test should open a dialog through openDialog, render a frame, close the dialog, render again, and check that the dialog's former area now matches the background. It should also check that the background listener is the stage's first listener. It should also check that openDialog still applies the centre anchor and forwards its ok flag to setFocusVisible.